The video section builder is written against cryptic, single-letter types and methods (r_2, i_2, k1_2, k0_2, k_2, with calls like c0, t, D, R). Nobody can tell from reading it how the player is built, muted, looped or prepared, which makes it risky to change and hard to review. Please rewrite it in terms of the named ExoPlayer and Kotlin runtime APIs, so the code reads clearly and builds against the real libraries. Behaviour must not change: same aspect ratios, the same player settings, and the same point at which the player joins the shared list.

Today the section picks a dimension ratio for the video view from sectionData.getLayout(): "landscape" gives 16:9, "portrait" gives 2:3, and anything else, null included, gives 1:1. The comparison goes through k_2.a. If the video and its src are present, the code builds a data source factory (r_2) with a user agent from l0_2.C(context, "Mobile Builder App"). It wraps that in a media source factory (i_2) and builds a player through k1_2.b_2. It then binds the player to the view, sets resize mode 4, and loads a media item from the parsed URI. Finally it calls c0(0f), t(false) and D(2), adds a VideoStuff entry to videoPlayerList, and calls b() and R(1f). The problem is readability: the names say nothing, so each call has to be worked out from context before anyone can trust an edit.

Going by how each value is used, the mapping is clear enough. The two factories are DefaultDataSourceFactory fed by Util.getUserAgent, and DefaultMediaSourceFactory. The builder is SimpleExoPlayer.Builder, the media item comes from MediaItem.fromUri, and the calls on the player are setMediaItem, setVolume, setPlayWhenReady, setRepeatMode, prepare and setPlaybackSpeed. The ratio checks become Intrinsics.areEqual, which is null-safe like the existing check, so a null layout still falls through to 1:1. The same renaming is going into the other section classes, the messaging service and the Koin module, so this file should use the same vocabulary.

One spot needs care. The builder setup asserts a_2.d(!playerBuilder.q) and then writes playerBuilder.e directly. I could keep that shape by reaching into builder state, but the readable form is setMediaSourceFactory followed by build(). The setter probably performs the same "not yet built" guard itself. That removes a field poke and an assertion with unclear meaning, and leaves nothing to keep in sync with the builder's internals.

The rest is about keeping behaviour identical. Volume stays 0, play-when-ready stays false, and the repeat mode stays the literal 2, since I am not changing its value. Resize mode 4 and requestFocus stay as they are. The player must still be added to videoPlayerList before prepare(), as the existing comment says. Playback speed is still set to 1 after prepare. The click handling below, which opens the link only for Dashboard or Home hosts, is untouched. The imports also change: the Kotlin Intrinsics and ExoPlayer classes come in, and every short-named import goes. I still need to check that the ExoPlayer version on the classpath really exposes SimpleExoPlayer.Builder.setMediaSourceFactory and DefaultDataSourceFactory with these signatures.

A test should pin down the ratio mapping for "landscape", "portrait", another string and null. For a section with a src, it should check that the player attached to the view is muted, does not autoplay, has repeat mode 2 and playback speed 1. It should also check that exactly one VideoStuff carrying that player and src is appended to the list passed in. A section with no video or no src should create no player and leave the list untouched.